The contacts list adapter is hard to read and maintain. It uses meaningless parameter names like `i` for positions and view types. It copies fields into throwaway locals before null-checking them, and it looks up views it never uses, which keeps an import of a circle image library alive for nothing. A `Timber.d` call also passes a needless empty argument array. The adapter should read like ordinary hand-written code, matching the cleanup going on in the other adapters and utilities. List display, selection behaviour and listener callbacks must stay exactly as they are.

`ContactsAdapter` binds each row by hiding the call type, duration, time and info views. It puts the contact's name and number into the name and recorded text views, and attaches click and long-click listeners that carry the adapter position. Selection state drives the row background, and `toggleSelection` flips a contact's selected flag, updates `selectionChanged`, and either leaves or enters selection mode. The behaviour is fine. The problem is how the code reads. `onBindViewHolder`, `onCreateViewHolder` and `toggleSelection` all take a parameter named `i`, which tells a reader nothing. In `onCreateViewHolder` it is actually the view type, not a position.

I rename these parameters to `position` and `viewType`. I also update the doc comment on `toggleSelection` so it refers to `position`. These renames are purely local. The overridden signatures keep the same types, so nothing outside the class is affected. `ContactClickListener` and `ContactLongClickListener` still receive the same int.

The three methods that set selection mode each copy `selectionListener` into a local `onSelectionChangedListener`, null-check the copy and call it. `getSelectedContacts` does the same with `contacts` and a local `list`. I read the fields directly instead. I considered whether the local copy guards against a concurrent change between the check and the call. All of this runs on the main thread from adapter callbacks and click handlers, so probably no other thread reassigns these fields. The direct form is therefore equivalent and clearer. The loop in `getSelectedContacts` already iterates `contacts` directly anyway.

`ContactViewHolder` looks up `R.id.profile_image` into a `CircleImageView` local and `R.id.save_iv` into an `ImageView` local, and it never uses either. I drop both lookups. Once the profile image lookup goes, the `de.hdodenhof.circleimageview.CircleImageView` import has no use here, so it goes too. I leave the layout alone, since the views remain in `list_item_addressbook_person` and other code may still reference them. I should check whether `ImageView` is still needed for the fields that stay, such as `typeIcon` and `infoIcon`. Their declared types are not something I'm changing, so I keep that import.

`Timber.d(..., new Object[0])` becomes the plain single-argument call. The varargs overload produces the same message with no format arguments. One caution: if a message ever contained a `%` it would not go through formatting either way, since there are no format arguments, so nothing changes there. The sibling adapters, `LanguageAdapter` and `RecordingsSectionAdapter`, get the same treatment: `position` and `viewType` names, the Timber calls, and the unused circle image import. Keeping this class consistent with them is part of the point. Whether the circle image dependency can leave the build entirely depends on whether other classes or layouts still use it, and that still needs a look.

A test should pin down that behaviour is unchanged. `toggleSelection` returns true when a contact becomes selected and false when it is deselected, and it enters selection mode on the first selection. `getSelectedContacts` returns only the selected contacts and copes with an empty list. The listener is invoked with the new selection value when it is set and skipped without error when it is null. Binding a row should still hide the icons, show the name and number, and choose the selection background according to `isSelected`.